The login screen no longer fits the rest of the app. It still imports presenters, view interfaces, dialog and signature callbacks, and helper utilities from the old app.ecs.hospital.core packages, which the other screens have stopped using. It also calls attachView on a base-class presenter field instead of having its injected presenters supplied. The base activity now builds an injection component for each screen, and the login screen should use it like the other screens do. The goal is a login screen that compiles and starts cleanly. Its behaviour must stay the same: prefill, validation, review-status handling and signature setup.

Right now LoginActivity implements LoginView, ReviewStatusView and ModifyUserInfoView. It has three @Inject presenters: LoginPresenter, ReviewStatusPresenter and ModifyUserInfoPresenter. In onCreate it binds views with ButterKnife, calls presenter.attachView(this), and then attaches each of its own presenters. It also relies on SignUtil for certificates and signature images, SpUtil for the last-used job number, and StringUtil for stripping spaces. The "去修改" dialog button and one of the signature callbacks come from app.ecs.hospital.core.ui.login.

The base activity now extends Activity, implements MvpView, and in onCreate builds activityComponent from DaggerAppComponent with an AppModule for the activity. It has no presenter field. So presenter.attachView(this) refers to something that no longer exists. Nothing in LoginActivity ever asks the component to fill its @Inject fields, so loginPresenter, certPresenter and userInfoPresenter would be null at the attachView calls. ChangeUserInfoActivity, ModifyPhoneNumActivity, MainActivity and WriteOffAccountActivity are all switching to activityComponent.inject(this) in the same spot, so I am following that pattern. I am not adding a presenter back to the base class, because each screen declares the presenters it needs. The inject call has to come after super.onCreate, since that is where activityComponent is created, and before the first attachView. Putting it right after ButterKnife.bind and in place of the old attach line meets both conditions. AppComponent probably needs an inject(LoginActivity) method, and I still need to check that it has one.

The remaining edits are the type moves that the other screens already use. The view interfaces become FormView, LoadView and RefreshView. The review-status presenter becomes UserInfoPresenter2. ModifyUserInfoPresenter becomes UserInfoPresenter, the same type ChangeUserInfoActivity injects as presenter6. The utility calls go to CertManager, LoginPrefs and CommonUtils, and the two login callbacks become LoginDialogClickListener and LoginSignImgCallback2, next to the existing LoginSignImgCallback. I need to confirm that the overridden methods still match the new interfaces. ChangeUserInfoActivity implements RefreshView and overrides stopRefresh, which fits. I still need to check which interface declares showEmpty, and that the status callback signature in LoadView is unchanged.

Behaviour must not change, so I am keeping the control flow exactly as it is. If no job number is passed in, the field is prefilled from the last saved user. Both inputs go through removeSpaces after trim, so input made only of spaces is still treated as empty. The job number is saved before login is attempted, so a failed login still prefills next time. In the status handling, refuse code "97" binds the shield to jobNum and sets the signature image through the second callback. On status "102", the negative button does nothing, and only the positive button carries signType and refuseCode2. stopRefresh binds the shield before setting the image through LoginSignImgCallback. I must not swap the two signature callbacks, because the "97" path and the stopRefresh path use different ones. showEmpty keeps calling getCert2. I am not touching the updateCert change in ModifyPhoneNumActivity here.

This probably only builds together with the other screens, the new BaseActivity, and the added or renamed presenter, view, callback and support classes. I should also search the rest of the project for any leftover references to app.ecs.hospital.core.

A test should check that LoginActivity gets through onCreate without an exception and that all three presenters are non-null and attached. It should check that, with no job number extra, the field shows the value from LoginPrefs.getLastUser. It should check that tapping login with a space-only job number shows the "请输入工号！" toast and does not call login. It should check that a valid tap stores the job number before calling the presenter. Finally, it should check that stopRefresh and the "97" status path each set the signature image with their own callback.